In the self-check history screen, one press of the back key goes back two pages in the WebView. It should go back exactly one page while history remains, and leave the key to the Activity once there is no history left.

The key listener on webView calls goBack() whenever canGoBack() is true and the key code is KEYCODE_BACK. It never checks the event's action. A single physical press delivers ACTION_DOWN and then ACTION_UP to the listener, so goBack() runs twice when there are at least two pages of history. I'll add a condition so that only ACTION_DOWN triggers goBack() and returns true. When history runs out the listener still returns false, and the Activity handles back as it does now. I don't want to check ACTION_UP instead, because the down event would then fall through to the Activity before the WebView acts on the press.

The up event of that press now also returns false. That is probably harmless, but it still needs a look. For the test, Robolectric's WebView does not route keys, so I'll fetch the registered OnKeyListener by reflection. I'll set canGoBack to true, feed it a down event and an up event for KEYCODE_BACK, and assert that getGoBackInvocations is exactly 1.